The Dagger modules here declare no Hilt component, so Hilt cannot place their bindings, and an unqualified Context has no binding. The language list dialog should be injectable into activities and built with the activity's own context, so its bottom sheet displays properly.

Today ActivityModules is a plain @Module with no @InstallIn. Hilt requires every module to say which component it belongs to, so this one cannot be used as it stands. The provider for LanguageListDialog asks for a bare Context, and Hilt binds Context only under a qualifier, @ApplicationContext or @ActivityContext. The dialog builds a BottomSheetDialog, which needs an activity context to inflate with the right theme and attach a window. So I install the module in ActivityComponent and put @ActivityContext on the provider's context parameter. LanguageListDialog itself also gets the qualifier on its @Inject constructor. SingletonModules has the same missing @InstallIn, and it belongs in SingletonComponent.

LanguageListDialog is now bound twice, through the @Inject constructor and through the @Provides method. Hilt probably rejects that as a duplicate binding, so one of the two likely has to go. That needs a check. LanguageListAdapter also needs a binding reachable from ActivityComponent, so I still have to look at where it comes from.

A test should confirm that an @AndroidEntryPoint activity gets a LanguageListDialog whose context is that activity, not the application.